Several files import library classes under made-up aliases. Here AppCompatResources is imported as ContextDrawables, and elsewhere ContextCompat is imported as DrawableUtils. Readers then have to look up what the alias really is. Call sites should use the real class names so the code reads plainly and can be searched by those names.

In GalviVexSwitch's init block, the overlay drawable is loaded through ContextDrawables.getDrawable. That name is only an import alias for androidx.appcompat.content.res.AppCompatResources. The alias hides which API is in use, so anyone grepping for AppCompatResources misses this call. The other aliases in the file (R.color as Colors, Dimens, Drawables) only shorten generated resource classes and don't hide anything, so I'm leaving them. I'll drop the alias and import AppCompatResources by name. The ordering comment about setting overlayDrawable before rebuildTrackDrawable still holds, because the call and its arguments stay the same.

No name clash stops the plain import. The material R is already imported as R, and no other AppCompatResources is imported. The same cleanup goes into SharedChatsFragment, where DrawableUtils becomes ContextCompat, and into any other files that use aliases like this. Behaviour doesn't change, so a successful compile is the check. No new test is needed.